Across the order list, order detail and refund screens, the struck-through original price replaces every paint flag on its text view. Any styling or rendering flags the paint already carries, such as anti-aliasing, are lost. The strike-through should be added on top of the existing flags.

In the supply order detail adapter, the original amount shown in tvUnChangeAmount is struck through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set, so whatever the TextView's paint already had, probably including anti-aliasing, is cleared. That can make the struck-through price render differently from the text around it. A comment in SupplyMyOrderAdapter already notes that setFlags replaces every flag. The same pattern appears in the need-order adapters, both refund detail activities, the capacity supply list adapter, the coupon re-select adapter and SupplyMyOrderAdapter, so they all get the same treatment.

The fix reads the current flags with getFlags and ORs in the strike-through bit. An alternative is to call setPaintFlags on the TextView. I keep to the paint-level call the code already uses, so the edit is the same everywhere. OR-ing is idempotent, so recycled rows that already carry the strike-through keep it without piling anything up. The same is true for rebinding.

A test should check that after binding, the paint has the strike-through bit set and still has every flag it had before.